Branch segments are drawn wrongly. Each link from a point to its parent should show as a line between the two positions, but what appears is a filled rectangle whose far corner sits at odd coordinates. This is true of the main stroke, its offset highlight and the animated trail. The branches should render as connected line strokes at the correct on-screen scale.

When both a point and its parent fall inside GameScreen2.isInButtonArea, the code sets a line width from this.colors and calls g.fillRect(point.x, point.y, parent.x, parent.y). fillRect takes a width and height, not a second point, so the parent coordinates are read as a size. The result is a solid block instead of a stroke. The setLineWidth calls also suggest a line was always intended. The same misuse repeats for the highlight at x−1, drawn when point.index == -1, and for the trail at x+1, drawn when point.index == -1 and animated and showTrail are both set.

The painter offers no two-point line primitive here, so I draw on g.canvas.drawLine directly. Because that bypasses the painter, I multiply every coordinate by Painter.scale myself. I keep the ±1 offsets in logical units before scaling. The visibility check and setLineWidth stay unchanged. Someone still needs to check that the canvas honours the width set via setLineWidth. A test should pin down that a point/parent pair yields a scaled line from one position to the other, not a rectangle.